The EL date-parsing function reads the date-time format only once, when the class first loads. If the configured format is not ready yet, or changes later, parsing uses a stale or missing format. Parsing should always follow the currently configured date-time format.

Right now `ElFunctions` holds a static `SimpleDateFormat dateTimeFormatter` that a static initializer fills from `UIHintsService.getDateTimeFormatter()`. The date function parses `value` with that cached object. If it throws a `ParseException`, it falls back to a temporary "MM/dd/yyyy" formatter. The cache is a snapshot taken at class-load time. If the UI hints are loaded later, or the format is reconfigured, the EL function keeps using the old formatter, or possibly null. A shared static `SimpleDateFormat` is also risky when several request threads parse at once. Whether the service hands out a fresh instance each time still needs a look.

I will drop the field and the static block and ask `UIHintsService` for the formatter at the moment of parsing. A lazy getter or a `ThreadLocal` would still pin one configuration, so I am not using either. The `ParseException` fallback stays the same. A null formatter would still fail with something other than a `ParseException`. I need to confirm that nothing else in the class refers to `dateTimeFormatter`. A test should change the configured format after the class is loaded and check that parsing follows the new format.